The payment receipt screen crashes when the violation amount or prepaid amount is missing and arrives as the text "null". Both amounts are formatted even in the branch where their rows are hidden. The receipt should still open in that case, and real amounts should display as before.

In this branch of the receipt setup, `txtViolationAmount` and `txtPrepaidAmount` are filled even though their rows are hidden. The code calls `toDouble()` on `violationAmountValue` and `prepaidAmountValue`. The existing comment says both values must parse as numbers here, but a missing amount can arrive as the string "null". `toDouble()` then throws a NumberFormatException, and that exception takes down the whole fragment over a value nobody sees.

I'm switching both calls to `toDoubleOrNull()`. With a null argument, `String.format("%.2f", …)` produces "null" instead of throwing, so the hidden label reads "$null". Any parsable value still formats to two decimals exactly as before. I considered a fallback such as 0.0, but showing "$0.00" would invent an amount that isn't there, so I prefer to leave the text visibly empty-valued. The comment above the two assignments needs updating to describe this behaviour. A test should cover three cases: the fragment no longer throws when either value is "null", the label reads "$null" in that case, and a value like "12.5" still renders as "$12.50". The other places that read these values probably deserve a look too.